CloudStatusUpdater is hard to read because its parameters and locals have meaningless names. The constructor takes "cloudFragment" and "i", and the callback uses "numArr", "intValue", "intValue2" and "bool". Anyone following how the cloud sync progress text, the progress bar and the hint visibility get updated has to work out what each value means. These names should say what the values are: the fragment, the branch kind, the done and total counts, and the visibility flag. Behaviour must stay exactly as it is, including skipping updates when the total is zero. This is part of a wider naming cleanup across related listeners and tasks.

CloudStatusUpdater is a Function1 that switches on `kind`. In case 0 it receives an Integer array that holds the done count and the total. If the total is not zero, it writes the formatted waiting-count string into `binding.leftItem`, sets the progress on the CapacityProgressView to done divided by total, and writes "done/total" into the progress text. The default branch casts the argument to Boolean and launches UpdateHintVisibility in the fragment's lifecycle scope. The logic is fine, but the names `numArr`, `intValue`, `intValue2`, `bool` and the constructor parameter `i` hide what the code is doing. The comments already describe "done files and the total", and the names don't match them.

I'm renaming only, so no expression is reordered or simplified. Renaming `intValue2` to `total` makes the zero guard read as the intent the comment states: it keeps the float division from producing NaN or Infinity. I'll leave the odd `done * 1` multiplication as it is so that nothing changes in a pure rename. The Boolean becomes `visible` because it feeds UpdateHintVisibility. Null is still passed through unchanged, and the comment says so. The constructor parameters become `fragment` and `kind`, matching the fields they set. Since they now shadow the fields, the assignments must keep the `this.` qualifier.

The edge cases are the ones that already exist and must not move. A zero total skips every update. A missing binding still trips the checkNotNull. A null Boolean still reaches the coroutine. Callers pass positional arguments, so renaming the parameters doesn't affect them. The same cleanup runs through the sibling listeners (MultiCheckListener, EnableBackupSwitchListener), S3FileUploadTask and PrivacyPolicyFragment. In the two listeners `z` becomes `isChecked`, and the settings toggle task gets a clearer name. Those changes go together, but nothing in this class depends on them.

No behaviour changes, so existing tests should pass untouched. A focused test would pin down three things. A {done, total} pair with a non-zero total sets the progress to done/total and the text to "done/total". A total of zero leaves all three views alone. The default kind launches the hint update with the Boolean it was given.